MultiTask and MultiFunction are run through opaque single-letter methods (a(), d()) on unclear interfaces (e01, l). Callers and tests read badly and these classes can't be passed where Kotlin function types are expected. They should behave as ordinary Kotlin functions that callers invoke in the standard way.

Today MainActivity builds a MultiTask with kind 0, the AdManager instance and the banner container, then calls a() on it. MultiTask implements e01, whose single method a() switches on kind. Its default branch casts first to l and calls d() on it, so the function-like object is again hidden behind an unclear interface. Those names say nothing about intent. They also keep MultiTask from being passed to code that takes a Kotlin Function0. I'm having MultiTask implement Function0<Object>, renaming a() to invoke(), and casting the default branch's operand to Function1 and calling invoke. MultiFunction probably moves to Function1 the same way.

The method's behaviour stays the same; only the name and interface change. Every call site has to follow, including SPLActivity, the ad, HTTP/2, JSON and work tests, and this banner call in onCreate. The existing tests, once updated to invoke(), should still show each kind behaving as before.